The shared logging helper that the ad code uses everywhere has a cryptic class name and single-letter method names. A reader cannot tell from a call site whether a message is an error, a warning or debug output, which makes failure paths hard to review. Examples are the catch blocks around remote callbacks, adapter initialization and the CLD response parsing. I want the helper and its methods to carry readable names that state the severity. Every existing message and exception should be logged exactly as today, at the same level. Nothing should change for anyone reading the logs.

Today every failure path in AdActionTask logs through static methods on androidx.lifecycle.w_2: j, e, i, m and g. The catch blocks pass the same messages and throwables they always have, such as "Exception in fetchContentOnUIThread", "Malformed CLD response" and "Could not initialize rewarded ads.". Nothing at the call site says how serious each one is. The class name is unclear too. Reviewing whether, for example, an adapter failure is reported as a warning or an error means opening the helper each time.

My plan is to give the helper a descriptive class name and level-named methods: error, warn and debug. Callers then read naturally. Judging from how the call sites use them, j and e appear at hard failures such as exceptions in content fetching, transport IOExceptions, RemoteExceptions and JSON parse failures, so they probably both map to error. i, m and l appear at recoverable conditions, so they map to warn; m is the variant that takes a throwable. g is used for informational lines like "Initialized rewarded video mediation adapter" and maps to debug. I still need to read each body to confirm it logs at the level I am assigning, so that the rename carries no behaviour change.

I considered swapping the calls for android.util.Log directly. I am keeping the wrapper instead, because it probably carries a tag and possibly a gate on log output, and bypassing it would change what appears in logcat. Leaving the helper in the androidx.lifecycle package also keeps the change to a rename. Moving the package would mean touching every import for no gain.

The risky edge is the merge. j and e both take a message and a throwable and will both become error(String, Throwable). In the same way, i and l both take a single string and will become warn(String). If the two members of a pair differ at all, for example in tag, level or whether they check a logging flag, collapsing them silently changes output. I have to compare the bodies. If they really differ, I either keep two methods under distinct names or pick one deliberately. Overloading warn for both the one-argument and the two-argument form is fine, because the arity differs. The message expressions stay exactly as they are. That includes the odd empty-string messages passed with RemoteExceptions, the "".concat ternaries, and the StringBuilder capacity hints such as name.length() + 56. The adjacent calls to sharedState.e and j1_2.d(...).a(...) are separate reporting paths and stay untouched.

Every other caller has to move at the same time, or the build breaks. AdRequestHandler, DispatchRunnable, AdTaskChain and the page1 activity all call the old names. AdTaskChain and page1 import w_2 directly and need their imports updated, while the others use the fully qualified name. I will search the whole project for w_2 to catch remaining references, including any reflective or string-based ones, though I doubt there are any.

For verification, compiling the project proves that no call site was missed. A focused test should pin the mapping itself. It should call each new method with a message and a throwable, capture the log output, and assert the level, tag and message text, including that the throwable is attached where it was before. I want cases for the two merged pairs in particular, checked against what the old methods produced, so that any difference between j and e, or between i and l, shows up rather than vanishing in the rename.